The personal information collection screen fails silently or crashes on several error paths. If saving offline data, a signature image or the collection photo throws an IOException, nothing tells the user, and stale photo references can be uploaded. A malformed date still lets submission continue. Choosing no education level crashes on a bad list index. Joining an empty selection crashes. Looking up a code for a label that is not in the list returns the wrong code. The offline upload also sends an empty or stale dream-address label. Submission should stop with a clear message or carry on correctly.

The activity collects a person's data and submits it either online or as an offline package. Many of its error paths only call printStackTrace and then fall through. When offline data saving throws IOException, the user believes the save worked. When the signature view's save of photo_one fails, the code still hides the sign fragment and keeps going with a photo_one that points at a file that was never written. The same applies to photo_two after caiji.save fails. I want to show a toast when the offline save fails. For the signature, I want to clear photo_one on failure, and if there is no earlier signature in photo_one1, show "签名保存失败" and return before the fragment is hidden. A failed second photo only needs photo_two set to null so that later code does not reference a missing file. What photo_one1 means elsewhere needs a look, but it is probably the fallback from a previous signature.

Both submit paths parse dates inside a try block. On ParseException they print the trace and continue submitting with unparsed values. I am adding a "日期格式错误" toast and a return in both places. In the second submit path, the branch that shows dialog_05 sets up a dismiss listener but does not stop, so it continues into building the request. An explicit return there makes the dialog actually block submission, as it probably does in the first path.

The education level is converted through getIndex(strings, edu_lv) minus 1. The existing comment says getIndex is 1-based, so a 0 result means no match, which leads to standard_list.get(-1) and a crash. I am checking for 0 first and showing "请选择文化程度" instead of changing getIndex itself, because other callers may rely on its 1-based contract.

The helper that joins a StringBuffer and strips the trailing separator calls substring(0, length - 1) without checking the length, so an empty selection throws. Guarding on length greater than 0 returns "" for empty input and changes nothing otherwise. getListIndex starts index at 0, so a label that matches nothing silently maps to the first code. Starting at -1 and parsing only when index is at least 0 makes an unknown label return null, which is the same thing the method already returns for empty text. Callers already have to handle null for the empty-text case, but I should check that the setters they pass into accept a null Integer.

For the offline upload, setDreamAddress receives localareaText, but nothing visible near that call derives it from localarea. I am mapping 1, 2 and 3 to "本地", "省内" and "省外" just before the setter, so the label matches the code that is sent. Values outside those three leave localareaText unchanged. The localarea used in the condition is the unqualified name, while setDreamWorkAddress reads NeedInforFragment.localarea. I need to confirm that the unqualified name resolves to the same value, probably through a static import or a field. Otherwise the label could disagree with the code.

Tests should check the following. An IOException while saving the signature with no photo_one1 shows the toast and leaves the fragment visible. A bad date in either path stops submission. An unselected education level shows the toast without crashing. An empty join returns "". getListIndex returns null for unknown labels and 12 for the documented example. Each localarea value from 1 to 3 produces the matching label in the offline parameter.